The row callback that the ringtone and collection lists use is named onClick. It actually fires once whenever a row view is created, not when someone taps it. This misleads readers into thinking it handles clicks. Rename it so the name says what it does, with no change in behaviour.

In RingtoneAdapter, both RingtoneViewHolder and the collection holder call their listener's onClick with listItem. The comments beside those calls already say this runs once per created view, not once per click. The listener's job is to wire up click handling on the new row, and the ViewCallback javadoc describes it that way too. The name onClick is the problem, and it gets worse because the implementations in RingtoneListFragment and CollectionFragment build View.OnClickListener objects inside it. That leaves two onClick methods nested in each other that mean different things. I am renaming the ViewCallback method to onRowCreated. I prefer this to adding a second method next to the old one, because a single clear name avoids keeping the misleading one alive.

The rename has to reach every implementer at once or the build breaks. That covers ringtoneClickListener, collectionClickListener and the CollectionFragment tagClickListener. Any other ViewCallback users need a search. The inner View.OnClickListener.onClick methods stay as they are. Behaviour should be identical, so a test only needs to confirm that each newly created row still gets its click handler and that tapping a row still acts as before.